The attention list presenter builds its request against an unclear body type (c.aa), an unclear observable type (rx.b_2), and a service accessor named showNetworkError(). It should use the standard OkHttp and RxJava types, the project's shared network exception class, and a clearly named attention endpoint so presenters stay readable and consistent.

AttentionPresenter's createObservable takes a c.aa body and returns rx.b_2. It gets the API service from showNetworkError(), whose name suggests showing an error rather than returning a service, and calls userListEnhance with getParams("user_list_enhance") and the body. It ignores the request string, so every tag produces the same call. The ApiException import still points at mannger.http. Other presenters use mannger.exception, so the exception class lives in two places. All of this makes the presenter hard to follow and out of step with the rest of the network layer.

I will type the override with okhttp3.RequestBody and rx.Observable, import ApiException from mannger.net, and get the service through getApiService() with the call named getAttention. I keep the "user_list_enhance" params key and the ignore-the-tag behaviour as they are. The base class override signature and the service interface probably need the same renames, and so do the other presenters, such as UserListPresenter, which uses the same endpoint. A test should check that createObservable calls getAttention with the "user_list_enhance" params and passes the body through unchanged.